The course row holder calls an unclearly named helper, s_2.k, to check that the item's context and each looked-up view are non-null. Nobody reading the code can tell what that call does without digging into it. The other view holders and activities are being moved off this helper at the same time. This holder should use the standard, recognisable non-null check, with the same expression texts it passes now, so that it reads like the rest of the code. The null-checking and the ClassCastException-on-cast behaviour should stay as they are.

Today the CourseHolder constructor stores viewType and reads the context from the item view. It then looks up six views by numeric id: avatar, picture, title, price, start and name. After each lookup it passes the value to s_2.k along with a string that names the expression, for example "itemView.findViewById(R.id.tv_title)". Then it casts the value to ImageView or TextView. The helper's name says nothing about its purpose. From the way it is used, it is probably a non-null assertion that reports the expression text when the check fails. Sibling files such as AvatarNameViewHolder, ImageNameDesViewHolder and QaViewHolder follow the same pattern and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'm doing the same here.

The replacement is mechanical. I swap the z2.s_2 import for kotlin.jvm.internal.Intrinsics and change each of the seven s_2.k calls to Intrinsics.checkNotNullExpressionValue. The message strings stay character-for-character the same, because they are what shows up when a check fails. I could drop the checks entirely or replace them with Objects.requireNonNull, but either would change the failure type or its text and would break consistency with the other holders. So I keep the same call shape. The numeric ids stay as they are. The comment about casts throwing ClassCastException still holds, since the casts don't change. The comment about looking views up once also still holds.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether any file keeps importing z2.s_2, because the other changes suggest the helper is on its way out. A test should inflate each viewType's layout and construct CourseHolder without error. It should also pin down that a layout missing one of the ids fails with a message containing that id's expression text.